The speech-lines screen copies a tapped line through a clipboard helper from an unclear package and shows its toast through an unclearly named method. Copying and the "copied" confirmation should go through the project's standard utility library, as on the other screens, so that behaviour and readability stay consistent.

Right now, when a line in SpeechArtActivity's list is tapped, the handler either returns early or copies item.content through ClipboardHelper.copy from a package named just "clipboard". It then calls ToastUtils.b with R.string.copy_success. It is unclear what ToastUtils.b means from its name. The same pattern turns up in ArticleActivity and AiChatDialogFragment, and there the helper even comes from different packages. blankj's utilcode already provides ClipboardUtils.copyText and ToastUtils.showShort, so I'll use those and drop the one-off helper import, rather than keep a separate wrapper alive.

This is a narrow swap: the early-return guard and the string resource stay as they are. The other screens need the same toast and clipboard edits. A few of them also need their AiReplyCallback imports moved to app.callback and their ApiResultCallback uses moved to IReqRetCallback. A test should check that tapping a line puts exactly item.content on the clipboard and shows the copy_success toast.